From an order's detail screen there is no reliable way to reach its refund details. Once the shop has answered a refund request, those details should also say how the refund is being paid back. Tapping the order-state row of an order with a refund should open the refund details for that order. Each refund row should show whether the shop agreed or refused, and which way the order was paid: WeChat with the amount in 人民币, or 美贝 coins. Customers need to see what became of their refund and where the money goes, not only that they applied.

The refund details screen is covered today only for a refund that was just applied for. The test signs in, places an order, posts to order/c/applyRefund and builds RefundDetailsActivity directly with an orderId extra. It then checks that the one row below the list header shows ¥2.00 and 申请中. Nothing exercises the route a user actually takes, which is through the order's detail screen (OnlinePointMealActivity). Nothing checks a refund the shop has already answered either. The state row there, re_orderState, probably either gets no click listener or opens the details without passing the order along. The refund row probably does not render the payment way for answered refunds.

I want the state row of the order detail to open RefundDetailsActivity for that order once the order data has loaded. The row should show the answer, 同意 or 拒绝, and the way the order was paid. For WeChat that means 微信 and the amount after "人民币  ". For coins it means 美贝. The listener should be attached only after the order has loaded, because the id and state come from the response. That is why the test waits on hasOnClickListeners rather than clicking straight away. The refund adapter has to branch on the payment type rather than assume one currency label. The fake backend needs answered refunds for orders 9002 and 9003 so the test has fixed data and does not have to drive a shop-side answer.

In the test, the build-wait-read steps are already inline in the existing case, so I'll pull them into a helper that takes an Intent and returns the texts of the first refund row. The existing case then passes its own Intent. A second helper opens OnlinePointMealActivity with orderId, isTakeOut 0 and orderDetailType 0, clicks the state row, and hands the started intent to the first helper. Going through the real started intent, rather than building the details Intent by hand, pins down that the order screen passes the right extras.

The new test should cover both answers and both payment ways in one signed-in run. Order 9002 must show 同意, 微信 and "人民币  46". Order 9003 must show 拒绝 and 美贝. The helper's wait still requires exactly one refund row under the header, so each fixture should hold a single refund. That keeps the first row unambiguous.